The products screen tests include a category-narrowing case that finds the filter button by its position among the icons beside the list title. It breaks whenever the toolbar icons change and mostly repeats the filter coverage already there. Drop it so the products suite stays dependable.

Right now listFromHomeNarrowsToTheChosenCategory signs in as Alice, opens products and waits for the full list. It then picks the third-from-last icon beside the product list title, taps "Feed" and Apply, and expects only "Performance horse mix". The positional lookup is the weak point: adding, removing or reordering any toolbar icon sends the tap to the wrong control. Its name also says "from home", though it starts from the products screen. The next test, filtersKeepWhatMatchesAnyChoiceAndClearAllRestores, probably already covers choosing filter options. I still need to check that it reaches the category filter.

I could repair the test with a content-description matcher, but we are trimming fragile server-backed jobs in the other suites too, so I am removing it outright. I need to confirm the remaining tests still use openProducts, listed, ALL, iconsBeside and shows, or clean up whatever becomes unused.